The response handlers in PayApi all store the nested JSON object they read from "content" in a variable called jdata2. The name says nothing about what the object holds, whether it is "recharge_info" for an order or "base_info" for balance and token lookups. That makes the parsing code harder to read and review. Each handler should name that variable after the section it actually reads. Nothing else should change: callbacks, the values passed to them, and how missing sections are reported all stay as they are now.

Several PayApi handlers follow the same pattern. Each parses the response into jdata and checks "status". When status is 0, it takes the "content" object and pulls one nested object out of it into a local called jdata2. In the order-info handler that object is "recharge_info", and its fields (order_name, order_description, order_status, coin, order_uuid, order_pay_type, order_time, order_price) fill an OrderInfoBean. In the other four handlers it is "base_info". One reads surplus_guda_coin as an int, defaulting to 0 when the section is absent. One reads "token". Two read surplus_guda_coin as a string.

The only problem is the name. jdata2 reads like "a second jdata", which suggests a parallel top-level response rather than a sub-section of content. A reader has to go back to the optJSONObject call to learn what it holds. With the same meaningless name in five places, it is easy to mix up which handlers deal with order data and which deal with account data.

I'll name each local after the key it comes from: rechargeInfo in the order handler and baseInfo in the four base_info handlers. Mirroring the JSON key keeps the link between code and payload obvious. Tying the name to the key, not to the value finally extracted (token, balance), is deliberate. Several handlers read different fields from the same section, and a key-based name stays accurate if more fields get read later. I'm not pulling the base_info lookup into a shared helper. The handlers differ in what they read, how they treat a missing section, and what they pass to onFailure, so a helper would need parameters that hide those differences. That is a bigger change than this readability fix needs.

Edge cases mainly mean making sure behaviour stays the same. The order handler still checks rechargeInfo for null and calls onFailure(null) when it is missing. The balance-as-int handler still defaults gold_balance to 0 when baseInfo is null. The token handler and the two string-balance handlers dereference baseInfo without a null check, just as they did with jdata2. The existing comments in two of them say a missing base_info ends up in onFailure(0) there, and I'll leave that path and those comments untouched. The content lookup is also unchanged, so whatever happens today when content itself is missing still happens. Renaming a local can't shadow anything as long as no other variable in those scopes is already called rechargeInfo or baseInfo. That's worth confirming when I edit each block.

Nothing outside these methods refers to the locals, so no other file needs to change. I'll rename every occurrence inside each block, including all eight setter calls in the order handler. A leftover jdata2 would simply fail to compile, so the compiler will catch anything I miss.

Tests should pin down that behaviour is the same. For the order handler: a payload with recharge_info produces an OrderInfoBean with each field mapped from the matching key, and a payload without it calls onFailure(null). For the int balance handler: surplus_guda_coin is passed through, and it falls back to 0 when base_info is absent. For the token and string-balance handlers: onSuccess gets the "token" or "surplus_guda_coin" value, and the existing outcome for a missing base_info is unchanged.